The height ruler filter crashes when the server sends explicit JSON nulls for minValue, maxValue or selectedText. It should treat a null like a missing field: fall back to the default min and max, and treat the selected height as unselected, so the filter still renders.

In FilterAllHeightRulerVo, minHeight, maxHeight and selectedHeight each read a field with jsonObject.get(...)?.asString. The safe call only guards against the key being absent, where get returns Kotlin null. When the key is present with the value null, Gson returns a JsonNull instance rather than null. Calling asString on that instance throws instead of returning something empty. So a payload like "selectedText": null probably breaks construction of the whole object.

I'll skip JsonNull right after get by adding takeUnless { it.isJsonNull }. That turns it into Kotlin null, and the existing chain then behaves exactly as it does for a missing key. minHeight ends up at 130, maxHeight at 200, and selectedHeight at null. I prefer this to wrapping each read in a try/catch, because a catch would also hide genuinely malformed values. It also keeps each field a single expression. Other fields in this class, and its siblings, probably read JSON the same way and still need a look. A test should cover three cases for each of the three keys: the key missing, the key explicitly null, and a non-numeric string. All three should fall back cleanly.